The WebView callback overrides in APPWebChromeClient use meaningless parameter names like `s` and `s1`. This makes the title and file-chooser callbacks hard to read and maintain. Give these parameters descriptive names that say what each argument carries, with no change in behavior.

APPWebChromeClient overrides onReceivedTitle with a parameter called `s`, which it forwards to mIBrowserView.onReceivedTitle and to the super call. openFileChooser takes `s` and `s1` and ignores both, passing only the valueCallback to the presenter's openImageChooserActivity. Nothing is broken. The names are just opaque, so a reader has to look up the WebChromeClient signature to know that `s` is the page title and that the two strings of openFileChooser are the accept type and the capture hint. I'm renaming them to title, acceptType and capture to match what the callbacks deliver.

This is part of a wider naming cleanup. The WebViewClient callbacks get `url`, and several interface parameters in the browser and base view contracts get clearer names. Renaming an override's parameters doesn't change its signature, so no callers need touching, and the forwarding logic stays exactly as it is. Nothing new needs testing. A successful compile and the existing behavior are enough.